The collection controller's method names are being aligned with the new naming used elsewhere in the app. The item options dialog still uses the old membership check, so it will stop compiling. The dialog must still offer the collect entry only for items that are not yet collected.

Each time the options are clicked, this listener builds the dialog items. It always adds the play-list entry. It adds the collect entry only when `getCollectionController().isInCollection(resource)` is false. That check runs on every click, so an item collected earlier in the session loses the entry. The controller API is being renamed across the app. Call sites elsewhere now use `addCollections`, and another screen asks `getUserController().isCollected(resource)`. The membership query here therefore becomes `isCollected`. This is a rename only: the negation, the per-click evaluation and the entry text stay as they are.

Another screen goes through the user controller for the same question. I considered switching this call to the user controller as well, but I keep it on the collection controller. Whether both controllers should answer membership needs a look before any consolidation. Any other callers of the old name probably need the same update. A test should cover two cases. A resource that is not collected shows the collect entry. A resource collected earlier in the session does not show it.